The window classes are cluttered with casts that do nothing. Components are cast to the interface type they already implement, the window's own `this` goes through `(Object)` before being cast to the window type, and literal arguments like `(int)0`, `(int)255` and `(float)9` carry explicit casts. New windows passed to the window-switch call are cast as well. This noise makes the setup code hard to read and review, and it hides the casts that do matter. I want every window and component class cleaned of casts that have no effect, with the screen layout and event wiring left exactly as they are.

In the main window's `$define`, `主窗口` is assigned with `(u7a97u53e3)(Object) this`. Each component impl (`u65f6u949fImpl`, `u6807u7b7eImpl`, `u7f16u8f91u6846Impl`, `u4e0bu8f7du5668Impl`) is created, passed through `Objects.initializeProperties`, and then cast to its interface before it is stored in a field such as `时钟1`, `标签1`, `编辑框1` or `下载器1`. Property setters get literals wrapped in casts: `时钟周期((int)0)`, `透明度((int)255)`, `字体大小((float)9)`. In `时钟1$周期事件`, the new `u9009u62e9u7a97u53e3` is cast to `u7a97u53e3` before it goes to `切换窗口`. The about window and the selection window follow the same pattern, and so does the password edit box impl, where `view.getText()` is cast to `Editable`.

None of these casts changes behaviour, as long as the types line up the way the code suggests. The class extends `u7a97u53e3Impl`, which probably implements `u7a97u53e3`. In that case `this` is already a `u7a97u53e3`, and the detour through `Object` only defeats the compiler's own check. Each `...Impl` probably implements the interface of the field it is assigned to, so those casts are plain upcasts. An int literal widens to float on its own. `EditText.getText()` already returns `Editable`. I'll confirm the inheritance for the window and each component type before dropping a cast, because if any of them doesn't hold, the casts are hiding a real mismatch and removing them will surface it at compile time. That is arguably a benefit, but I want to know about it first.

I'm keeping the `(int)` casts around `u7b97u672fu8fd0u7b97.取整(...)` in the left, top and width setters. Those look like real narrowing conversions, since `取整` probably returns a wider numeric type, and removing them would either fail to compile or change semantics. Suppressing the warnings instead would keep the noise, and a blanket rule of "remove all casts" is exactly what would break here. So each cast gets judged on whether it changes type or value, not on how it looks.

The subtle risk is overload resolution. If `字体大小` has both an int and a float overload, dropping `(float)` on `9` would silently pick the int one. The same applies to `切换窗口` if it is overloaded for the concrete window type, and to `透明度` or `时钟周期` if they have variants. I need to check the declarations of these setters and of `切换窗口` before relying on widening. If any of them is overloaded, that cast stays.

The cleanup has to cover every window class: main, about and selection, plus any further windows and component impls with the same patterns. Otherwise the codebase ends up inconsistent. The selection window keeps its comments, including the note that `选择窗口` must be assigned before any component is created. I'm not reordering anything: the assignment of the window field still comes first, and the `EventDispatcher.registerEvent` calls keep their order and strings.

Verification is mostly about compilation and unchanged behaviour. The project must build with the casts gone. A check that the selected setter overloads are unchanged would catch the overload risk above. At runtime, the main window's timer should still switch to the selection window once and then set its period to zero. Label and edit-box font sizes, transparency and visibility should match what they were. The password box's insert and delete should still edit the text in place. If the build has a redundant-cast lint, turning it on would keep these casts from creeping back.